HandAnimateHelper gets its lifecycle hooks from short, opaque names (j, s, g_2.a_2) rather than the standard AndroidX lifecycle API. That makes its pause and resume behaviour hard to read and hard to keep consistent with the other helpers. It should declare the same hooks through the usual lifecycle types, behaving as before.

HandAnimateHelper implements an interface called j and marks onActivityPause and onActivityResume with @s(g_2.a_2.ON_PAUSE) and @s(g_2.a_2.ON_RESUME). From those names alone it is unclear that they are the lifecycle observer marker and the lifecycle event annotation. I am moving the codebase onto the AndroidX names: ArrowAnimtorHelper gets the same treatment, and the new hot-open ad manager already uses LifecycleObserver and OnLifecycleEvent. So this class should implement LifecycleObserver and use @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_RESUME). I am not adding a wrapper or aliasing the old names, because that would keep the unclear names in place.

Only the declarations change. The bodies stay as they are: pause cancels the animator when it is not null, and resume makes the view visible. Wherever the helper is added as an observer, that code probably needs a check so it registers with the matching Lifecycle type. A test should confirm that moving the owner through ON_PAUSE and ON_RESUME still calls these two methods.